Callers of the positioning use case can only ask whether positioning is available, as a yes-or-no answer. When it is not, they cannot tell whether the location permission is missing or the source is simply inactive. They need that distinction to show the right message or prompt.

Today isPositioningAvailable returns true only when repository.positioningDataSource reports both isReady() and isActive(). It folds both conditions into one Boolean, so a caller that gets false has lost the reason. I want to keep that function as it is, since other callers probably rely on it. Next to it I add a check that returns null when positioning is usable. Otherwise it returns a FailureException with FailureReason.Unavailable(1) when the source is not ready, which per the doc comment means the permission is missing, and Unavailable(2) when the source is inactive. Returning an Exception? rather than throwing lets callers branch without try/catch.

The order of the checks matters. If the source is neither ready nor active, the readiness check must win and yield code 1. I also need to confirm that these codes match what the data source itself uses. A test should cover all three states with a fake data source, including the case where both checks fail and must give code 1.